Searching the customer list breaks for names whose letters change length when upper-cased. With a customer called "Jürgen Großmann", typing "mann" on the customer search screen should list that customer with the typed part highlighted. Instead, the highlight is placed at the wrong position and can run past the end of the name, so the result row fails to show. Any name with "ß" or a similar letter hits this.

The highlighting helpers in SpanUtils, setForegroundCapitalization and the case-insensitive path of setForeground, upper-case both the text and the keyword, then apply the offset from that copy to the original string. Upper-casing "ß" gives "SS", so every match after it lands one position too far right. For "Jürgen Großmann" and "mann", start points one character late and start plus keyword.length() passes the string's length, so setSpan on the SpannableString throws. A plain toLowerCase swap would not help, because lower-casing can also change length, for example with a dotted capital I. So I want to match directly on the original string. A small private helper can walk each start position and call regionMatches with ignoreCase set. For the last-occurrence case it keeps scanning and remembers the final hit. Both helpers then use it for the match check and the start offset.

The catch is that regionMatches compares one char at a time, so "ss" no longer matches "ß". I accept that, because every span it produces fits the original text. The test should create "Jürgen Großmann", open the search from the customer manager, type "mann", and check that the first row's title renders as that name. The search list probably builds its rows through these helpers.